In the serving-cell browser and the master-data browser, clearing the page-number field or entering non-numeric text and pressing done crashes the app. Instead, the browser should stay on the page currently shown and put that page's index back into the field.

The done-action handler for the page field in ServingCellBrowserFragment passes the text straight to Integer.parseInt and stores the result in pagecount. Its comment assumes the field always holds integer text. A cleared field gives an empty string, and parseInt throws a NumberFormatException on it, so the handler dies before the clamp against the total in total_page_servingcell ever runs. The field takes digits only, so empty input is probably the main way to reach this, but non-numeric text gets the same handling anyway.

The smallest fix is to catch NumberFormatException around the parse and do nothing in the catch. Then pagecount keeps its current value, the existing clamp and reload run as before, and the reload writes the current index back into the field. I need no extra validation or special case. SqliteBrowserMasterDataFragment has the same parseInt on its page field, so it gets the same change.

The tests should clear each field, press done, and assert that the field reads "1" again, the page they are on.